On the home page the banner slots stay blank: the banner view holder never finds its image view and never loads the banner's picture when it is bound. Each banner should show its product image, fetched from the API base URL plus the banner's src.

Right now BannerViewHolder only calls super(itemView). It declares an ImageView field called image, but nothing assigns it, and updateUI is not overridden. A bound BannerProduct therefore never reaches the screen. I'll rename the field to imageView and look it up as R.id.banner_image in the constructor. Then I'll override updateUI to load ApiEndpoints.getBaseUrl() plus data.getSrc() with the same placeholder resource BannerAdapter uses, so the behaviour matches what BannerAdapter already does. A null item or a null src falls back to an empty suffix, which loads the bare base URL and leaves the placeholder rather than crashing.

I'm calling the Java-facing ViewExtensionsKt.loadImage with mask 12. With bits 4 and 8 set, the options and useCache arguments take their defaults. That depends on the @file:JvmName on the extensions file and on its R import now pointing at com.obveno.oilbar.R. Anything that still reads the old image field needs a look. A test should check that a banner row's ImageView exists and loads without errors once the home page has loaded against the stub API.